Sending a host event to a script's "mse/event" handler currently requires a small wrapper object around the coroutine dispatcher, and it is used nowhere else. Callers should be able to pass an ordinary coroutine dispatcher straight in. That removes a needless type and lets existing dispatchers be used without wrapping them first.

Right now `handle` on the bridge takes a `Dispatcher2`, a one-field holder whose only job is to carry a `CoroutineDispatcher` in `real`. It then launches on `CoroutineScope(dispatcher.real)`. Case 10 of `MultiTaskSuspendLambda` captures that wrapper as its second value. When it builds a new instance it casts `second` to `Dispatcher2`, and when it resumes it casts it again before calling `bridge.handle`. The wrapper adds nothing. I want `handle` to accept the `CoroutineDispatcher` directly, launch on it, and delete the `Dispatcher2` class along with its now-unused import.

Keeping the wrapper and changing only the call sites would leave the extra indirection in place, so I'm removing it. Both casts in case 10 have to switch to `CoroutineDispatcher`, and this file needs that import. Whatever creates the case-10 lambda probably passes a `Dispatcher2` today, so those callers still need a look and must hand over the raw dispatcher. Otherwise the build fails at compile time, not at runtime, since `Dispatcher2` no longer exists. A test should drive case 10 with a plain dispatcher and confirm that the event reaches "mse/event" on that dispatcher. It should also confirm that a `QuickJsException` from the runtime is still caught inside `handle`.